The servlet's init and request handling carry redundant assignments. Variables are set to null or empty and then immediately overwritten. This clutters the code and hides the real flow. It should be cleaned up with no change in behaviour, as part of a wider tidy-up across the codebase.

In Main's initialisation, settings is set to null right before a try block assigns it a new Settings(false, false). In the branch for requests with a user-agent, WebUser w is declared null and then assigned, and response is set to "" and then to the result of generateHtml(req). Neither local's first value is ever read, so they are just noise. I can declare and initialise each local in one statement.

The settings field probably needs a look. If construction throws, the catch path leaves whatever value the field already had. For a fresh servlet instance that is still null, so dropping the explicit reset should not change anything unless init runs twice on one instance. The same kind of tidy-up goes through XMLUtils, PhoneUser, WebUser, RandomNumber and Phone. A test only needs to confirm that browser requests still get the generated HTML, written as UTF-8.